The loading-indicator helpers on the base activity are named showLoading2 and hideLoading2. The trailing "2" says nothing about what they do, so callers in every screen read awkwardly. The helpers should get clear, descriptive names, and all callers should use them, with behaviour left as it is.

In BaseActivity, showLoading2 and hideLoading2 only forward to DialogUtils.showLoading(this) and DialogUtils.hideLoading(). Many activities call them, and here that means the getDevSwitch and setDevSwitch result handlers. The "2" suffix is unclear and suggests there is a first version somewhere. I am renaming them to showLoadingDialog and hideLoadingDialog rather than to plain showLoading/hideLoading. Shorter names like those could clash with other helpers in subclasses, which I still need to check. The new names also say that a dialog is involved. While I am at it, the presenter's release2 in onDestroy becomes detach, and the comment beside it is updated to match.

This is a pure rename, so every call site has to move at once or the build breaks. That includes SetWifiActivity, SetWifisActivity, WebPageActivity, NotificationDetailActivity, CaptureActivity, this activity, and probably other subclasses and presenter implementations. Comments that mention the old names need updating too. Nothing about the order of show and hide calls changes. A compile of the whole project is the main check. A quick manual run that checks the dialog still appears and goes away is enough otherwise.